The app has two skin-colour pickers, and their swatch items don't name their parts the same way. One uses ivSkin for the picture and selectedMark for the check, and the other uses indicator for its check. That makes the swatches hard to keep consistent and means every layout tweak has to be done twice. We want the skin swatch in SkinSelectorView to follow the same shared item structure as the other picker. Each swatch should still show its skin image and mark only the currently chosen tone, with no visible change to users.

Today SkinSelectorView inflates ViewSkinSelectorBinding and, in initViews, uses Glide to load four small skin drawables (yellow, white, black, brown) into each swatch's ivSkin child. It then sets the same click listener on each swatch root. updateCheckmarks shows a swatch's selectedMark when the index matches and sets it INVISIBLE otherwise, so the layout doesn't shift. Yellow is matched against a literal 0, and the others against AiProfileEditViewModel.skinTypeWhite(), skinTypeBlack() and skinTypeBrown(). SkinTypeSelectorView does the same job but calls its mark indicator. The swatch layouts have drifted apart, and I want both pickers to reference one naming: icon for the image and selectView for the mark.

I could keep a private item layout for this view with its old ids. But that keeps two copies of the same swatch and is the drift we're trying to end, so I'll switch this view to the shared names instead. The item layout included for skinYellow, skinWhite, skinBlack and skinBrown probably needs its ids renamed. I'll search the project for any other reference to ivSkin or selectedMark. SkinTypeSelectorView moves from indicator to selectView at the same time. The icon child must be declared as an ImageView, because Glide's into() needs one. The selection logic and the click wiring stay exactly as they are; only the child names change.

Edge cases carry over unchanged. An index that matches none of the four leaves every mark hidden. Yellow still relies on index 0, not a ViewModel accessor. A test should check that for each of the four indices exactly one swatch's mark is VISIBLE and the rest are INVISIBLE, never GONE. It should also check that each swatch's image view receives its drawable after inflation and that tapping any swatch root still reaches the shared listener.